When event actions are queued for execution, the action type is passed as the bare integer 1. That is hard to read and easy to get wrong. The call should state the intended type, bulk, by name so that readers and future edits stay correct.

In addEventActionExecutionInQueue, the call to APFActionEngineUtil.addActionExecutionInQueue passes the literal 1 as the action-type argument. Nothing at the call site says what 1 means. Anyone touching this code has to look inside the action engine to learn that it selects the bulk path. I want to replace it with the named value APFActionEngineUtil.ACTION_TYPE.BULK. That enum or constant holder probably already exists in the action engine, because no other file changes along with this one, so I still need to confirm that the method signature accepts it directly. If the method still takes an int, the value has to be converted instead.

Behaviour should not change. The queued actions and their returned IDs, which the code then uses to cache each properties map under the id plus "_INPUT", should come out exactly as before, provided BULK corresponds to the old 1. A test should pin that down: the event path still queues actions as bulk, and the cache keys still line up with the returned IDs in order.